Resizing an image to a new width or height gives the wrong other dimension whenever the new size is not an exact multiple of the reduced ratio. For example, 1920x1080 scaled to width 500 gives height 279, when 281 is expected. Both directions, width-to-height and height-to-width, should keep the aspect ratio as closely as integer arithmetic allows.

Right now findHeigth reduces the image size by its gcd to get ratioWidth and ratioHeight. It then divides newWidht by ratioWidth and multiplies the result by ratioHeight. The integer division throws away the remainder before the multiply, so the error gets scaled up. For 16:9 and width 500, that is 500/16 = 31, then 31*9 = 279. The correct value is about 281.25. findWidth has the same flaw in the other direction. I will reorder both so they multiply first and divide last, e.g. 500*9 = 4500, then 4500/16 = 281. That way there is only one truncation.

I thought about switching to floating point and rounding. Doing that would change the results from truncation to rounding, though, and the current int-only style stays simple if I just reorder the operations. One cost is that newWidht * ratioHeight can overflow int for very large inputs. For ordinary image sizes that is probably fine, but I should check. The 0x0 case still throws ArithmeticException from the gcd division, and the comment already says so. I will update the Javadoc example. Tests should check 1920x1080 → width 500 gives 281, the reverse direction, and an exact multiple such as width 1600 gives 900.